The helper that queries the YARN ResourceManager's cluster nodes REST endpoint leaks HTTP connections. It never releases them after a request, so repeated lookups can pile up open sockets. Each call should clean up its connection, including when parsing or the request fails.

Today the method builds the nodes URL, creates a plain HttpClient with its default connection manager, and sends a GetMethod. It then reads the status and parses the JSON into the node list, wrapping JSONException as IOException. Nothing ever calls releaseConnection on the method, and the client's connection manager is never shut down. With a fresh client per call, the underlying connection stays open until garbage collection happens to reclaim it. If this runs often, the open sockets add up.

I'll put everything from executeMethod through parsing inside a try, and release the connection in a finally so it runs on both the exception path and the normal path. Because a new client is created per invocation, I'll also give it a SimpleHttpConnectionManager with the always-close flag set to true, so releasing the connection actually closes the socket rather than keeping it for reuse. A test should check that the connection is released when a non-OK status or malformed JSON leads to an exception.